The punishment screen sometimes never shows a result. If the answer to a request arrives while the screen is not resumed, for example while it is paused or stopped, the answer is simply lost. The loader can then stay visible and the result never appears. Every state the view model emits should reach the screen for as long as it exists.

Right now observeViewState in PunishmentActivity starts collection inside launchWhenResumed and also wraps obtainUiState() in flowWithLifecycle(lifecycle). So collection begins only after the activity is resumed, and it is cancelled whenever the lifecycle drops below STARTED. Per the new comment, the state flow keeps no copy of an answer that nothing collects. An emission made before the first resume, or while the screen is stopped, is therefore dropped. The collector also hides the loader on every state, so a lost state can leave the loader showing.

I plan to launch a plain lifecycleScope.launch and collect obtainUiState() directly. That keeps collection running until the activity is destroyed, including while it is stopped. I am not adding replay to the flow, because that would change the view model for every consumer.

The trade-off is that UI updates can now run while the activity is stopped. The handlers are view updates and toasts, which are probably harmless, but I still need to check them. I also need to make sure observeViewState is called before the first dispatch; MyCreditActivity already has that reordering.

A test should emit a result while the activity is stopped and confirm it is handled.